CommunityViewModel, like the other view models across the home and user modules, has an @Inject constructor taking HomeRepository but is not registered with Hilt's ViewModel factory. Screens cannot obtain it through Hilt. It should be constructible through Hilt with its repository injected.

CommunityViewModel extends BaseViewModel and has an @Inject constructor that takes a HomeRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models that carry @HiltViewModel. Without that marker, a Hilt-aware screen asking for it through the default factory probably fails at runtime, because the class has no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing in the body needs to change. A hand-written ViewModelProvider.Factory per class would also work, but annotating is far lighter and matches how the constructors are already written.

The same gap exists in many sibling view models: EmptyViewModel, SplashViewModel, MallViewModel, SetViewModel and the user-module ones. They all get the same treatment. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and that HomeRepository is bindable in the graph. A test should confirm that a Hilt-hosted screen resolves CommunityViewModel with its repository injected.